Recordings made on the premium screen are saved with an ".mp3" name even though the content is WAV audio. When turning the raw capture into that file fails, the app still says "Recording saved successfully." and deletes the raw capture, so the recording is lost and the user is told the opposite. The saved file should carry a ".wav" name. A failed save should keep the raw recording and tell the user it could not be saved. Listening should also keep working on devices that have no visualizer effect, rather than failing when listening stops.

When recording stops, PremiumActivity builds the output as fileName plus ".mp3" and calls convertToWav. The catch block swallows any IOException. The finally block deletes tempRecordedFile whether or not conversion worked, and the success toast is always shown. A WAV header inside an .mp3 name is misleading, and a failed conversion silently destroys the only copy of the audio. I plan to track a converted flag that is set only after convertToWav returns. The .pcm file is deleted only when that flag is true, and the toast text depends on it, with "Recording could not be saved." on failure. I keep the toast rather than raising an error, because the user needs to know the outcome and the raw file is still there to recover from.

The extension becomes ".wav" in the activity, and the existing recording test expects .wav now. RecordingsActivityTest seeds files with .wav names, which probably matches whatever filter the recordings list uses, but that still needs a look. I'm also switching the timestamp pattern to HH, because hh would give a morning and an evening recording the same name. For the visualizer, stopListening calls visualizer.setEnabled unconditionally. On a device where creating the effect fails, visualizer is null. So I guard that call, and the same null check goes into a new onDestroy that releases the recorder, track, equalizer and effects.

The tests should pin down each of these. For the failed save, I make a directory at the target .wav path so the write fails, then assert that tempRecordedFile still holds every byte that was fed and that ShadowToast's latest text is the failure message. For a device without a visualizer, I reuse FreemiumActivityTest.NoVisualizer and check that visualizer is null, that audio still passes through, and that stopping clears startListeningClicked without crashing.